MarketSwapPresenter and many other classes null-check parameters through a helper with an unclear package and a one-letter method name. The checks should use the standard Kotlin runtime helper instead, so readers know what each line does and one helper is used everywhere.

In loadMarkets, the presenter checks that filter is not null by calling Intrinsics.e(filter, "filter"). This Intrinsics class is imported from z.o.c, and some other files reach the same check through z.o.c.h. Because of the odd package and the one-letter method name, it is hard to tell what the line guarantees. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does this job under a readable name. I am swapping the import and the call here, and doing the same across the other callbacks, listeners and view-model classes, including the ones that import h. I am not changing other z.o.c imports such as DefaultConstructorMarker, or the x.a.* Rx imports in this file. Those still need a separate look.

The parameter name string stays "filter", so the error should still name the right argument. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether the old e threw the same exception type, since callers that catch a particular type would see a difference. A test should call loadMarkets with a null filter and check that it throws NullPointerException naming "filter" before any request goes out. It should also check that a non-null filter still reaches getAllSwapshopItems.